The onboarding screens and other navigation points still go through an `unnamed.Router` wrapper to open routes such as the main activity. Navigation should go straight through ARouter, the library that already handles the `@Route` paths. The goal is one routing entry point across the login, push-handling and app-manager code. The subscriber callbacks' generic types should also be tidied so the code compiles cleanly.

In this activity, `onAnimationRepeat` calls `setOnboardingComplete()`. It then builds `/taurusMain/MainActivity` through `Router.getInstance()` with the boolean `keyTag` set to true, navigates and finishes. The class is already annotated with ARouter's `@Route`. The `Router` calls use the same `getInstance().build(...).navigation()` shape as ARouter's launcher, so switching the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming the call should leave the path, the `withBoolean` extra and the finish order unchanged. The same swap is needed wherever `Router` is used: the onboarding-loading and photo/display-name activities, `AppManager.gotoMainPage`, `LoginViewModel` and the push handlers. Some of those files reference `Router` without importing it, so they also need the ARouter import.

`OnboardingCompleteCallback` extends `LoginAwareSubscriber<Void?>`, while its `onSuccess` already takes `Void?`. I'll make the type argument non-null, `LoginAwareSubscriber<Void>`, and keep the nullable parameter. This matches the other subscribers being changed. Whether `onSuccess(data: Void?)` still overrides correctly depends on how `LoginAwareSubscriber` declares its generic, so that needs a check. A test should confirm that the repeat callback still opens the main route with `keyTag` set to true and that the activity finishes.